The in-app version update check no longer builds against the current shared base and network helpers: the app version lookup, the network launch helper, the toast helper and the network exception constructor now have different forms. The check should compile again and behave exactly as before, for both forced and automatic checks.

Today `loadVersion` calls a top-level `netLaunch(MainScope(), "版本更新", createDefLoadingFun())`. It reads the version name through an `appVersionName` property and shows "已经是最新版" with `toast(...)`. On a non-200 response it throws `BaseNetException(resp.code, message = resp.realMessage)`. The base library has probably moved to a function for the version name, an extension on the scope for `netLaunch`, a `String.toast()` extension, and a `msg` parameter on the exception. I can't keep the old call sites. Adding local shims that restore the old shapes would let this file drift from every other caller, so I rewrite the calls in the new forms. The `return@netLaunch` label still matches because the lambda is still passed to `netLaunch`.

Behaviour must not move. A forced check still sends -1L in place of `lastShowTimeSp.spValue`. The "up to date" toast still appears only when `forceShow` is true. A non-200 code still throws with `resp.realMessage`. `AppKtApiService.queryAppVersion` is now served by a companion that forwards to the Retrofit proxy, so this call site stays the same. A test should pin three things: a forced check sends -1, the up-to-date toast appears only on a forced check, and a failed response surfaces the server message through the exception's `msg`.